GridSolver gives wrong answers or crashes on normal input. It never sets up its four movement directions, so the search fails before it can explore. It also walks straight through cells the grid marks as blocked. It prints a meaningless starting value for the best path length when no path is found. It also closes standard input when it finishes, which breaks any later reads in the same process. The solver should read a grid, respect blocked cells, report the shortest move count from start to goal, and leave System.in usable.

Right now `directions` is declared but never assigned, and `search` indexes `directions[i]` for i from 0 to 3. So the first step is a null dereference unless the caller has filled it in. Nothing in `main` does. I'll initialise the field inline with up, down, left and right. That is simpler than making every caller set it, and the comments about "at least four offsets" then collapse to a plain description. The neighbour check only looks at bounds and `visited`, never `grid`, so obstacles are ignored. I'm adding `grid[nr][nc] == 0` and documenting 0 as open and anything else as blocked.

`best` is a static int that is never initialised, so it starts at 0. `updateBest` probably keeps the smaller value, so the result would stay 0 whatever the search finds. I'll set `best = Integer.MAX_VALUE` in `main`, right before the search, rather than in the field declaration. Resetting it per run means repeated calls in one JVM don't carry over an earlier result. MAX_VALUE also stays as the output when the goal can't be reached, which I'll note in a comment. The start cell is marked visited before the search. If start equals goal, the search passes 0 to `updateBest` and returns immediately.

`sc.close()` closes System.in too. The old comment even warned that later reads fail. So I'm dropping the close and leaving a comment saying why. PathSolver and WorkoutGraph are getting matching fixes: inline direction and infinity values, a reset of `shortest`, and no scanner close. Tests should cover a blocked wall that forces a detour, an unreachable goal printing MAX_VALUE, start equal to goal giving 0, and two runs in one process both working.